Replacing a URL parameter by name also rewrites other parameters whose names end with that name. Replacing b in a URL that has ab=2 also changes ab. A name with regex characters in it may also match the wrong text. Only the exact parameter should change, and ab=2 should be left alone.

The replacement builds its regex from trimmedName followed by optional spaces, =, and everything up to the next & or #. Nothing anchors the start, so the pattern can begin partway through a longer name. With b, the text ab=2 matches at its second character and gets rewritten. The name also goes into the regex raw, so a dot or similar character in it is read as regex syntax. I quote the name with Pattern.quote and put a negative lookbehind for any character other than ? or & in front of it. The match then has to start at the string start or right after ? or &. A lookbehind keeps the separator out of the match. That matters because the replacement is just trimmedName=value, so a consumed separator would be dropped.

Some callers put the separator into the name; AdEventTracker probably passes "&s". Its boundary is already inside the name, and the lookbehind would wrongly reject it after a preceding value, so I skip the lookbehind when the name starts with & or ?. An absent parameter is still not added. Tests should check that b changes a=1&b=2#x into a=1&b=3#x and leaves ab=2 alone, that a name at the start of the string still matches, that "&s" still works, and that regex characters in a name are matched literally.